The view binding for the dating activity list rows looks up every view through a helper called butterknife.a.b_2.b. That name is unclear, says nothing about what it does, and ties the code to a path that does not match the library the project depends on. The binding classes should instead call Butter Knife's readable required-view lookup, so they build against the library as it is published and can be read and maintained. Each row field should still be bound to the same view id and type, and a missing view should still be reported with the field's description.

The constructor of DatingActivityAdapter$ActivityViewHolder_ViewBinding stores the target and then fills eight fields on the row holder: the avatar as an AsyncImageViewV2, the gender as an ImageView, and six TextViews for nick name, user description, similarity description, match rate, preference similarity rate and sort way description. Each lookup goes through butterknife.a.b_2.b with the source view, the R.id, a "field '...'" description and the expected class. From the arguments it is probably a required lookup with a type cast, but the name says none of that.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same four arguments for each field. I want a one-for-one swap rather than a rewrite into plain findViewById with casts, because the library helper keeps the description strings meaningful: when an id is missing or the view has the wrong type, the error names the field, which a bare cast would lose. The ids, field names and classes all stay as they are, so the row layout does not need touching.

This holder has no plain-View fields, so every call here takes the typed form. Other binding classes are not so uniform. In the CP task classes some fields use the untyped b_2.a, and those become findRequiredView. The banner holder, the group member holder and the after-work register activity, whose click listener and its a method also need the library's names, get the same conversion. Any remaining reference to the b_2 helper elsewhere in the project still needs a look, since the unclear package should disappear entirely once all bindings are moved.

A test should inflate the activity row layout, build the binding against a holder, and check that all eight fields are non-null and have the expected types. A second case with one id left out of the layout should fail with a message that names that field, so the description strings stay tied to the right views.